SpinnerElement reads its custom XML attributes through hard-coded numeric positions into the SpinnerElement styleable. The code only works while the attribute order in the declaration happens to match those numbers. If someone adds, removes or reorders an attribute, the label, text size, colours or placeholder quietly pick up the wrong values. Attribute lookup should keep working no matter how the attributes are ordered.

Right now the constructor obtains a TypedArray for R.styleable.SpinnerElement and then pulls values by literal position. The label comes from 0, label text color from 1, left padding from 2, right margin from 3, weight from 4, right alignment from 5, text size from 8 (default 15 px), and the placeholder from 9. A comment admits these positions must match the styleable. Nothing enforces that, so a change to the declare-styleable block would shift values into the wrong fields without any error. The build already generates an index constant for every attribute, such as SpinnerElement_label and SpinnerElement_textSize. Using those ties each read to its attribute by name, so I'll switch to them. The comment about matching order then no longer applies, but I'll keep the note about the 15 px default. The defaults themselves stay the same.

RadioElement has the same pattern with its own positions, including 8 through 12 for the positive and negative texts and values and the text size. It should get the same treatment. mBindHandler.initWithTypedArray also reads from the array, and it probably uses positions too. That needs a look, because it is shared across styleables. A test should inflate a SpinnerElement with each attribute set and check that the label, text size, color, weight, padding, margin, alignment and placeholder come out right.